The data-binding classes for our layouts, such as the toolbar card, call their base-class hooks through short, opaque names like `y()`, `z()`, `D()`, `E()` and `C()`. Nobody can tell at a glance what each one does. They also fail to provide `invalidateAll`, `setVariable` and `onFieldChange`. Each binding should use the standard `ViewDataBinding` API names and fully implement it. The comments should match those names.

Right now `ToolbarCardBinding` overrides `y()` and `z()`. `y()` takes the object's lock and resets `mDirtyFlags` to 0. `z()` takes the same lock and reports whether any bit is set. The constructor calls `E(root)` on the root and sets the flags to 1 under the lock, then calls `D()`. The public constructor builds the binding array with `ViewDataBinding.C(root, 7, sViewsWithIds)`. From how they are used, these match `executeBindings`, `hasPendingBindings`, `setRootTag`, `requestRebind` and `mapBindings`. I am renaming them to those names. The inline comments name `y()` and `z()`, so they need the same rename or they will mislead.

`mapBindings` takes a component and an include-layouts argument that `C` did not. This layout has neither, so I pass `null` for both and keep 7 as the count. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should do what the constructor does: set the flag under the lock, then call `requestRebind()`. The layout has no variables and no observed fields. So `setVariable` returns true, as the other bindings I am editing do, and `onFieldChange` returns false. The same edit has to go into `ScrollCardBinding`, `FormBinding`, `IconTextBinding`, `CardHeaderBinding`, `ImagePreviewBinding`, and any other binding that still uses the short names. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.